The delivery order controller casts the result of orderInteractiveService.getByUuid through Object and then to OrderMainModel in three places: the view page, adding a delivery, and loading a delivery order's details. The double cast is noise. It hides whether the service really returns an OrderMainModel, and it would quietly turn a real type mismatch into a runtime failure. The cleanup should remove these casts so the compiler checks the types directly. Behaviour stays the same: the store-ownership check and the redirect to the waiting list do not change.

Today each of the three handlers in DeliveryOrderController calls orderInteractiveService.getByUuid and forces the result to OrderMainModel with an (OrderMainModel)(Object) cast. A double cast like that is usually there to get around a generic or erased return type the compiler would otherwise reject. Related cleanup elsewhere points the same way. BaseH4Impl.getByUuid drops its unchecked cast of the session lookup and its @SuppressWarnings. LoginUserHelper drops redundant (Object) casts on session attributes. So the assumption is that the service's getByUuid already returns OrderMainModel, or a type variable bound to it.

The fix is to assign the call's result directly. I prefer that over keeping a single (OrderMainModel) cast, because if the declared return type is right, any cast is redundant. If it isn't right, I want a compile error, not a ClassCastException at request time. I still need to check the declared return type of orderInteractiveService.getByUuid. If it turns out to be a plain generic T inferred from the assignment, dropping the cast still compiles, but the type check effectively moves to the call site. In that case the interface probably deserves a concrete return type.

Null handling does not change. A null from getByUuid skips the cast and still hits the mainModel == null branch in toView and the detail handler. In addDelivery, the model is passed on to deliveryOrderService.addDelivery as before. A test should show that toView with an unknown uuid or another store's order still returns the WatingForDeliveryOrderList view, and that a matching store's order still renders. That confirms the cleanup changes nothing at runtime.